Building units from the smart home device list fails when a device has no ETSI unit information. Such devices should just be treated as not belonging to any ETSI parent, so the unit list still builds instead of crashing or failing to compile.

In buildUnits, the device list is filtered so that a device stays if it is itself one of the etsiDeviceUnits, or if no ETSI unit points at it through etsiUnitInfo.etsiDeviceId. Switch devices are then dropped, since they are emitted per button in buttonUnits. The filter reads etsiUnitInfo.etsiDeviceId directly. That only works if etsiUnitInfo is never null. It is probably declared nullable on the device type, and some entries in etsiDeviceUnits can lack that info, so the direct access either fails to compile or breaks at runtime.

The smallest fix is a safe call. A device with null etsiUnitInfo then compares as null against it.id, never matches, and does not hide any parent device. I could filter those entries out of etsiDeviceUnits beforehand, but that would change which devices count as ETSI units elsewhere, so I keep the change local. A test should cover an ETSI unit with null etsiUnitInfo next to an ordinary device and check that both are kept. A second case should check that a parent referenced through a real etsiDeviceId is still replaced by its units.